The catalogue jobs test expects the first video's episode list to be filled straight after the list jobs run. That no longer matches how the data arrives. The test should check what the list provides, and check that the episodes appear once the detail for that video is fetched. That way it guards real behaviour instead of an accident.

Right now the test runs the catalogue jobs, checks that three videos arrived and that the first two have different ids, and then asserts that the first has two entries in subVideoList. The episode list probably is not part of the listing payload. It most likely comes with the detail request, so that assertion leans on something the list job should not be responsible for. From the list alone, I can check that the first entry's videoType is 0, that playUrlSD is empty and that playUrlHD points under the media path. Then I run VideoDetailJob(4) and expect two sub-videos on the first video. That pins where the episodes come from.

The remaining detail jobs (2 and 3) keep their checks on externalUrl and the rest. Alongside this, the player tests need a look. They now read what the player was actually handed instead of the last requested address. In the red-packet handler, isRedPacketShow is now set before showRedPacket(true) is called, so that test no longer needs a tap before checking visibility.